The static initializer of DialogPreviews copies each preview's content into a throwaway local variable before wrapping it. This adds noise without meaning and hides the simple one-to-one mapping from source to preview. The initializer should read directly, with behavior unchanged.

Right now the static block first copies EmptyScopeContent.INSTANCE, DialogResultContent.inputDialog and DialogResultContent.usernameDialog into locals (emptyScope, inputDialog, usernameDialog). Only then does it pass each into ComposableLambdaKt.composableLambdaInstance with its key and false. Each local is read exactly once, right after it is assigned. So the locals only lengthen the block and pull the content away from the call that uses it. The existing comment already states the intent: each instance is wrapped unchanged.

I'll inline the three references straight into the calls. The keys (-1826028687, -1116950008, -1765966003), the false flag, and the assignment order of inputPreview, inputResultPreview and usernamePreview all stay as they are. Inlining doesn't move any static field read relative to its call, so initialization order doesn't change. The comment still holds and can stay. Nothing else needs to change. A test would only need to confirm that each preview field is still built from the same content object and key.